On Android 10 and later, group creation makes its own Wi-Fi Direct network name and passphrase, but it builds them with hand-written StringBuilder loops. Nearby code (the app grid, the device dispatch) does this kind of work through the project's shared range and collection helpers, so this spot stands apart. The wanted result is that the random name and passphrase are built the same way as elsewhere and that the config builder is set up properly before the group config is made. The names must still look like "DIRECT-vs-" plus six capital letters, and the passphrases must still be sixteen hex digits.

Today, on SDK 29 and above, the callback draws from a SecureRandom. It appends six characters in the range 65 to 90, 'A' through 'Z', to a StringBuilder for the name suffix. It appends sixteen characters picked from "0123456789abcdef" for the passphrase. It then gets a WifiP2pConfig.Builder from MediaUtils.newWifiP2pConfigBuilder(), sets "DIRECT-vs-" plus the suffix and the passphrase, and calls createGroup. Below 29 it calls the plain createGroup(ch, listener), and I leave that branch as it is.

I want this code to follow the idiom used elsewhere. For each string I build an inclusive IntStepRange (1 to 6, and 1 to 16). I size an ArrayList with CollectionSizes.sizeOrDefault(range, 10). I drive the loop through the range's iterator, checking hasMore and calling nextInt, and I add one boxed Character per step. Then I join the list with CollectionUtils2.joinToString using an empty separator. I could just keep the StringBuilder loops, since they are shorter. But the point is to match the shared helpers the app grid and dispatch code use, so a reviewer sees one pattern. Because the joins return Strings directly, setPassphrase takes pass itself and no longer needs toString(). I also call MediaUtils.prepareConfigBuilder() right before getting the builder. I still need to check what that call sets up and whether calling it more than once is harmless.

The main edge case is the counts. Both ranges have to be inclusive so the loops still run exactly six and sixteen times. The app grid's use of IntStepRange(0, size - 1, 1) suggests they are, but I'll confirm. The passphrase has to stay within the platform's 8 to 63 characters, and sixteen hex digits fit. The meaning of the trailing 62 argument to joinToString is unclear to me. It must not cut the output short or add any prefix or suffix, so I'll check it against other calls.

A test on SDK 29 or higher should capture the WifiP2pConfig passed to createGroup. It should assert that the network name matches "DIRECT-vs-" followed by exactly six letters from A to Z, and that the passphrase is exactly sixteen characters from the lowercase hex set. It should also check that the preparation step runs before the builder is obtained, and that below 29 the plain createGroup path is still taken.